When someone edits an existing refund application, the photos that were already submitted show up in the image slots, but long-pressing them tries to delete them. Tapping one to replace it also breaks. Users should be able to swap a previous photo for a new one, and long-press on previous photos should do nothing harmful.

In RefundActivity, onLongClick maps the pressed view to mLastIndex by id and offers deletion, assuming every visible slot in mImageList has a matching entry in mBitmapList. When a refund request is being modified, the earlier photos are displayed in slots but never placed in mBitmapList. So mImageList.indexOf(v) can be at or beyond mBitmapList.size(), and deleting by that index would touch a nonexistent bitmap. I'll bail out early for those slots and return true so the long press is consumed and no click follows it. I'll also make the normal path return true instead of false.

In the image-pick result handler, the isAdd flag decides between appending and replacing at mLastIndex. For a previous photo, mLastIndex is past the end of mBitmapList, so replacing would fail. I'll treat that case as an add, so the new bitmap is appended. Whether the old photo's slot then shows correctly, and how it is handled on submit, still needs a look in the other code that changes. A test should cover long-pressing an old photo (no delete) and replacing one (the list grows by one).